A rider whose trip has ended has no way to pay the fare from the home screen's side menu. The payment screens exist, but nothing on the home leads to them. Add a "Pay for ride" entry at the end of the menu that opens the fare payment flow. Also, when the server failed to take a payment record earlier, that record should be sent again once the home opens, so settled fares reach the server.

The home activity builds its side menu from a fixed string array: "My profile" through "Self drive", twelve entries. The click listener maps each position to a screen, and position 11 opens the self-drive booking. No entry leads to the payment flow. GoForPaymentActivity, which works out the fare and hands off to the payment chooser, is reachable only from elsewhere, if at all. I am appending "Pay for ride" as the last entry so it sits at position 12. That leaves every existing index as it is, and the if/else chain only needs one more branch. Putting it higher in the list would shift every position and force me to renumber the chain, which is easy to get wrong.

For retries: UpdatedPaymentToServerAsync now keeps a payment record locally when its status is 1, so BackGroundDataSendService can send it again. Something has to start that service. onCreate of the home is a natural point: the app opens there after sign-in, and it already does setup work in that method. I start the service alongside the existing show(locationmodel) call and the receiver registration. The service probably has to cope with having nothing stored, since it runs on every launch. Both classes also need to be declared in the manifest, which I should check.

A test should open the menu, tap "Pay for ride", and confirm that GoForPaymentActivity starts and leads on to PaymentGateWayActivity with the finished trip's fare. It should also confirm that a record kept from an earlier failure reaches the server after the home starts.